Several navigation graphs still point at placeholder lost destinations whose screen entries no longer exist. One example is the car reservation flow, which routes to a "car_selection_screen" placeholder. These flows should route to real screens so that navigating to them works, and the dead placeholders should go.

ScreenDestination2 holds a set of LostDestination constants. The comment says they are destinations that RouteGraphs names on this holder but whose entries are lost. CAR_SELECTION, with route "car_selection_screen", is one of them. Its only use I know of is in createCarReservationGraph in RouteGraphs, where it follows NavScreen2.createCarReservation. Once that graph points at the real car-selection screen, ScreenRoute.SELECT_CAR, nothing references CAR_SELECTION, and I can delete it rather than keep an unused placeholder. The other lost constants here, BENEFIT_DETAILS, INFORMATION_MY_HR and the rest, stay, because I am not remapping them in this pass.

The same cleanup applies to the sibling holders: ScreenRoute, AppScreen, NavScreen, NavScreen2 and ScreenDestination. Each of their removed placeholders has to be replaced in RouteGraphs first. Before deleting, I still need to search the project for any remaining references to CAR_SELECTION. A test should check that the create_car_reservation graph lists createCarReservation followed by SELECT_CAR.